The map overview and the route that walks the map graph cannot be completed. They need several small pieces of game state from this class: an enemy's id and frame, a list's size, an actor's first value, and the flag that picks the doors' portal node. They also need a way to close the active dialog, draw the map's background and flush kept output before the game exits.

Today CacheControl has only a few thin readers, such as widthIndicesOf, and none of them cover what the overview and route code asks for. The fields already exist: Enemy.id and posY, StoreEntry.sharedFlag, Actor2.values and GameCanvas.activeDialog. So I add one static accessor per need, in the same style as the existing readers and like the matching ones going into Graphics2 and GuardedAccess. I don't want callers reaching into those fields directly. The odd pairing of frameIndex with posY is unclear to me, but it is what the callers expect. countOf reads values[0] without checking, so callers should probably check hasEntries first.

clearSlot ignores its stage, npc and option arguments and only nulls the active dialog. renderTo draws a plain fillRect2 over the given area. flush writes System.out out. I need an import of main.GameCanvas. A test should check that isFlagSet follows sharedFlag and that clearSlot leaves activeDialog null.